The transaction monitor gives error reporting under several different accessor names. Depending on the file, callers use getErrorTracker().track, getErrorRecorder().record or getErrorHandler().reportError. Thread and context lookups are split across multiple names in the same way. The monitor's surface is being settled on one naming, and the diagnostic sink needs to follow it so that it still compiles and reports errors through the same single path as the interceptors.

In the diagnostic sink, errors reach the monitor through getErrorTracker().track(errInfo) at three sites. The first is when a transaction ends with an error, where the record is also added to transactionContext5. The second is the loop that passes a child's errors up to its parent transaction's error aggregator. The third is the path keyed by bizTransactionName. The other interceptors and exit-call monitors are moving to getErrorService().record, so the tracker accessor is probably going away. I'll point all three sites at getErrorService().record rather than keep an alias on the monitor. Keeping two names for one job is the inconsistency being removed.

The ErrorRecord is built the same way as before, and the local bookkeeping is untouched: transactionContext5.addError, the parent aggregator's addError with TransactionKeys.errorKey, and the nextLevel break all stay. I should still check that record does what track did, and that the registry accessor getTransactionRegistry used here matches the renamed monitor. A test should confirm that a failed transaction's error reaches the error service, and reaches it again when the loop passes it up to its parent. Otherwise the build itself pins this down.